Several names in the codebase break Java naming conventions or are misspelled. Examples are AlarmValue's lowercase gettime/settime accessors, getTimeForamt, getAllMedicineDetailss and getMedicineDetailssCount. These names make the code harder to read and search. They should be renamed to conventional, correctly spelled names, and every caller updated so behaviour stays exactly the same.

In this activity, the loop that rebuilds StaticClass.TimeAndDays calls AV.gettime() in four places. It calls it once to check Times, once to add to Times, once to query DB.getDaysByTime, and once as the map key. Once the AlarmValue accessor is renamed to getTime, the old name no longer exists. So every one of these calls has to move to the new name or the class won't compile. I keep this to a pure rename. The loop logic stays as it is: one list per distinct time, day mapping, and storing the last list in listoflist. The fix is mechanical, so no behaviour should shift.

The same rename reaches MedicineDetailOperations, AlarmReceiver, DatabaseHandler and both activity tests. NewActivityTest also picks up the renamed getMedicineDetailsCount. MainActivity switches to getAllMedicineDetails. I still need to grep for any leftover gettime, settime or "Detailss" callers in files I haven't touched. The existing tests comparing getTime() against "08:00" already pin the behaviour. A successful compile plus those tests passing is the check that matters.